The bill adapter, like several sibling adapters, refers to a nullable annotation and a download error callback by names that do not match the support annotations or OkGo's callback API. The file is likely failing to build, and a failed bill download should close the loading dialog. Both references need the libraries' real names.

Right now `MyBillAdapter`'s constructor marks its data list with `@android.support.annotation.ag`. The file download callback overrides `b(Response<File>)`, calls `super.b`, then `LoadingDialog.dismissLoading(mContext)`. It is unclear what `ag` and `b` are meant to be. The support library's annotation is `Nullable`, and OkGo's error hook on its callbacks is `onError`. Because the method carries `@Override`, a `b` that the parent does not declare probably stops the file from compiling. If it did compile, the dismiss might never run on a failed download. So I am renaming to `Nullable` and `onError` and keeping the body as it is.

I keep the fully qualified annotation form so the file matches `MenuAdapter`, and I do not drop the annotation, since it records that `null` data is allowed. The same renames go into the other adapters, `UpdateManager` (`onSuccess`, `onError`, `downloadProgress`, `OkGo.get`, `response.body()`) and the Glide calls. The success override and the request builder earlier in this same callback still need a look for the same kind of names. A test should check that a failed download dismisses the loading dialog, and that the adapter can be built with a `null` list.